When light curves are converted to luminosity, the I band currently borrows the R band's solar absolute magnitude and solar luminosity. This skews I-band luminosities and any bolometric sums built from them. The I band should use its own solar reference values so those results come out correct.

In SI, the solar band luminosities stop at R (LUSun, LBSun, LVSun, LRSun), and the doc comment lists only U, B, V and R. Units has the same gap: its solar absolute magnitudes also stop at MagRSun. So the "Is" branch in LCGenerator falls back to MagRSun and LRSun. That is a quiet wrong answer rather than an error. I'll add LISun = 4.68e25 beside the others and widen the comment to name I. In Units I'll add MagISun = 4.08. Then the "Is" branch can use MagISun and LISun.

I want a proper constant rather than an inline number in LCGenerator, so every band reads the same way. The test that rebuilds the peak bolometric luminosity also uses the R values for its fifth band. Its lSun and mSun arrays need LISun and 4.08, so it checks the real I-band conversion and doesn't just repeat the old fallback.